There is a preference for saving notification pictures, but nothing checks that it works when a notification arrives. When the "save notification picture" setting is on and storage permission is granted, a posted notification with a big picture should get that image written to a .jpg file on disk. The file's path should be stored in the timeline row's extra field so the picture can be shown later. A regression here would silently lose images, so this behaviour needs coverage in the service tests.

The service tests already post notifications through `service.onNotificationPosted` and check that rows land in the timeline store, for example that the live notification manager keeps one entry with the right app label. None of them exercise the picture path. That is where the `KeySaveNotificationPicture` preference, the storage permission and a `BigPictureStyle` bitmap meet. I want a test that pins down the end-to-end result rather than the internals of how the bitmap gets compressed or where it is written.

The test grants `WRITE_EXTERNAL_STORAGE` through Robolectric's shadow application and turns the preference on with a synchronous `commit()`, so the service sees it straight away. It then builds a notification on channel "c" with a tiny 4×4 ARGB bitmap as the big picture and posts a `StatusBarNotification` for com.example.chat. Saving probably happens off the main thread, so I reuse the existing `waitForRows(1)` helper instead of querying right away. After that I read `_eventExtra` from `TimelineV2` through the store's readable database. I assert that the value ends in ".jpg" and that the file at that path exists and is not empty. A length above zero covers both a missing file and an empty write.

The test only needs imports for `Manifest`, `Bitmap` and `File`, and I leave the production code alone. If the write is in fact synchronous, the wait is harmless. If the path is built from external storage, Robolectric should give a writable temporary directory, but that needs a check when the test first runs. I deliberately do not assert a specific directory or file name, so the test survives changes to the naming scheme. A matching case with the preference off, expecting no path, could follow later.